In the checkable list adapter, tapping a cell after the list has scrolled often reports the wrong row. Rows whose views are reused still report the row they were first drawn for, so screens act on the wrong record. The adapter's constructors also take an oddly named JSON type instead of the JsonArray that web-service callbacks hand back, which makes them awkward to call with returnAsJsonArray. Taps should always report the row that is currently shown, and the constructors should accept a Gson JsonArray directly, with a null result still treated as an empty list.

When the adapter binds a row view, it gives the cell TextView a click listener only if the view has none yet. The check on !textview.hasOnClickListeners() and the comment "assign the click listener only once per view" make this plain. The listener is an anonymous View.OnClickListener that captures the row being bound at that moment. Once the list recycles a convertView for another position, the old listener stays in place. A tap then sets returnAsInteger and the other callback fields for the first row that view ever showed, not the row it shows now. The cause is the once-only guard.

The simplest fix is to drop the hasOnClickListeners() part of the condition and set the listener on every bind. setOnClickListener replaces the previous listener rather than adding another, so nothing builds up. Making one small object per bind costs little. I could instead keep a single listener and read the position from a view tag. That spreads the row lookup across more code, while the current structure already builds a fresh closure per view, so I keep it. The listener != null and textview != null checks stay, so rows without a callback or without that TextView are still skipped. I'll reword the comment to say why it is bound every time. SubListViewAdapter has the same once-only guard on its callback and needs the same change.

The constructors declare their result as com.google.gson.f. The name is unclear, and it doesn't read as what callers hold. ServiceCallback exposes returnAsJsonArray, and the helpers work with Gson's JsonArray. I'll switch the import and all four JSON-taking constructors to JsonArray, and do the same in SubListViewAdapter. Each constructor still passes the value through ServiceHelper.convertJSONtoList. I should probably confirm that method's parameter type matches JsonArray. The documented rule that a null conversion result acts like an empty list stays as it is. Callers that pass the old type, and any subclasses, will need a look.

A test should bind one view for one position, rebind that same view for a different position, and then click the cell. It should check that the listener sees the second position in returnAsInteger and the tapped view in view. It should also check that a view with no listener gets no click handler, and that constructing the adapter from a null JsonArray gives a count of zero.